In the camera and microphone toggle helpers on BaseActivity, openOrCloseCamera and openOrCloseMic, the terminal being acted on is held in a local variable named `index`. That name suggests a list position, but the value is a terminal ID: either the caller's `tid` or the local terminal's own ID. It is then passed to the status getters and to the open/close calls. Readers can mistake it for a position and misread the permission checks that compare it with `localTid`. Please give it a name that says what it holds. Behaviour must not change.

In both helpers the local `index` is set to `tid ?: localTid`. In openOrCloseCamera it is used in several places: to read `CRMeetingMember.getVideoStatus` twice, in the check that makes a member who is neither host nor assistant return when `localTid != index`, and in `CRMeetingVideo.openVideo` / `closeVideo`. openOrCloseMic declares its own `index` inside the `canOpen` branch. There it drives the host/assistant-or-self check, `getAudioStatus`, and `CRMeetingAudio.openMic` / `closeMic`. The value is always a terminal ID of type Short and never a position, so the name misleads. It is most misleading next to `localTid`, where a comparison between an "index" and a terminal ID looks like a type mix-up.

I'm renaming it to `termId`. That pairs naturally with `localTid` and with `CRMeetingMember.getMyTermId()`, which produces the fallback value. I considered reusing `tid`, but that is the nullable parameter. Shadowing it would hide whether a given use means the raw argument or the resolved value. A distinct name keeps the two apart. I'm also leaving alone the duplicate status read in the camera function (`curVState` versus `status`). Those reads sit on either side of an options refresh, so merging them could change behaviour, and this task only asks for clarity.

The rename stays local to each function, so no callers, parameters or signatures change. I need to catch every use in both scopes. A missed one would either fail to compile or, worse, resolve to some other `index` in an enclosing scope if one exists. I should check the rest of the file for any outer `index` that could be captured by accident. The nullable `tid` still falls back the same way, and the Short type annotation stays explicit.

Tests only need to confirm nothing changed. Calling either helper with an explicit `tid` should act on that terminal. Calling with `tid` null should act on `getMyTermId()`. A non-host, non-assistant member targeting another terminal should still get no effect from either function. The camera path should still return silently in that case.